Three problems in the diner-facing client commands need fixing. The outgoing-mail account is fixed in the code, so each deployment cannot pick its own sender without a rebuild. It should come from the settings (mail.user, mail.pass, mail.from) and keep today's values when those are unset. Deleting a diner's account clears the wrong sales: it should detach the diner from the sales where they are the customer. Checking in at a sale should work inside an existing client session, taking that session's company and making the diner and sale available to it.

The mail account class holds USER, PASS and FROM as literal strings. I want them read from GuruDB.getConfig() under mail.user, mail.pass and mail.from. The current literals stay as the defaults, so any install without those keys behaves exactly as before. They remain static finals. That means the config is read once, when the class loads, and GuruDB's config probably has to be ready by then. I need to check that nothing touches this class earlier in startup.

The account deletion runs "update Venda set usr_cliente=null where usr=" with the user's id. The usr column is the staff user on a sale, not the diner. So this nulls usr_cliente on sales the user handled as staff, and it leaves the diner's own sales still pointing at a user that is about to be deleted. The condition should be usr_cliente= instead. The Evento cleanup and u.delete() stay as they are.

The check-in method that takes a vd (probably codigoVd) always resolves the company with _getEmpresa(). When a Json session object is stored under ClienteCmd.class, the company should come from that object's Empresa transient. After the usual setSessionAttribute calls for the user and the sale, the same two objects should also go onto that session object as transients, so later calls in that session can find them. Without such a session, the path is unchanged. One edge case: a session that exists but holds no Empresa transient would hand a null to e.getEmp(). I should confirm that whoever creates that session always sets the company. Tests should cover three things. A diner checks in with the zero-padded sale number plus password and can then order. Deleting a diner leaves staff-linked sales untouched and clears usr_cliente on the diner's sales. A getUOL payment flow after check-in still reaches the right sale.